The history live query and its relation loader are hard to read and maintain. They work through types and calls with unclear short names such as g1.q_2, g1.s_2, e_2, and methods like G, i, t, f and d, so nobody can tell at a glance what binds a parameter, what runs a query, or what reads a map. The sibling DAOs have the same problem. I want this class written against the named Room and androidx.collection APIs, with its current query behaviour kept, and with the live data it returns kept alive while it is observed.

Right now observeByPcUuid builds a statement through g1.s_2.r and binds pcUuid with either G for null or i for a string. It then takes the tracker from __db.e and resolves the names "data" and "history" through _tracker.d. Before it builds a g1.u_2, it loops over the resolved names and requires each lowercased (Locale.US) name to be a key in the tracker's map, so an unknown table throws IllegalArgumentException right at the call. loadDataRelation works on an e_2 map. It reads size through f, keys through j, values through g and lookups through d(key, null), and it calls c() whenever the c flag is set before indexing. None of these names say what they do.

The fix I want is to express the same logic through RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString, bindLong, the Room query helper and getColumnIndex, and LongSparseArray. Note that acquire takes the SQL first and the argument count second, the reverse of the old r call, so every call site has to be rewritten with care. LongSparseArray.size, keyAt and valueAt handle any pending compaction themselves, so the explicit c-flag checks can go. get(key) returns null for a missing key, just like d(key, null) did, so the relation lookup keeps its meaning. The chunking into groups of at most 999 keys, the placeholder building, the early return on an empty map and the early return when the timestamp column is missing all stay as they are.

For the live data, I don't want to keep copying the tracker's table check into every DAO. Instead I'll hand the database, a per-DAO container, the callable and the raw table names to a tracking live data type. That type registers with the tracker when it first gains an observer, and the tracker rejects unknown names at that point. This is a real change in timing. The failure for a bad table name moves from the observeByPcUuid call to the first observation, and I'll note that in the comment. Whether the tracker still lowercases with Locale.US needs a check on its side. The container is held by this DAO and built from the database in init. Its job is to keep the live data strongly referenced while observed, because the tracker only holds weak observers. The return type becomes that tracking live data, so the HistoryLiveQuery interface probably has to change to match.

HistoryQueryCallable is Java, and it now reads owner.__db instead of owner.database. So __db needs @JvmField to be exposed as a plain field, and its type becomes RoomDatabase. The callable also switches to beginTransaction, DBUtil.query and LongSparseArray, and FileDao and HistoryDao get the same renaming. All of these have to move together, or the build breaks where the types meet.

On edge cases, a null pcUuid must still bind SQL NULL, which matches no rows. A map of exactly 999 keys must take the direct path, while 1000 keys must recurse. The loop must keep passing keyAt and valueAt at the same index so that lists are shared and not copied, because the relation rows are appended into the caller's lists.

Tests should pin down the following. An empty map issues no query. 2500 keys produce loads of 999, 999 and 502. The IN clause has exactly one placeholder per key, and keys are bound as longs from parameter 1. Rows are appended only to the list whose key equals the row's timestamp. A null pcUuid yields an empty result. The live data reacts to writes on both data and history. An unknown table name fails when the first observer is added.